Two service screens misbehave. In the door-key manager, picking a house whose key the server cannot give quietly adds the previously added key again. A house list that arrives after the screen has closed still pops up a choice dialog. On the housing-rental screen, the rent tab stays empty when first chosen until the user pulls to refresh. A slow rent refresh can land on the sale tab after the user has switched. Coming back from a house detail does not reload the sale tab's own rows. Each screen should show only what belongs to its current state.

In the key manager, adding a key probably goes through a handler that keeps the last fetched key around. When the server has no key for the chosen house, the handler seems to fall through and insert whatever key it held before. The fix in the activity has to treat "no key for this house" as adding nothing. The house list fetch behind the add button also answers asynchronously. Its callback probably builds the choice dialog without checking whether the activity is finishing. It should bail out when the screen has closed, so no dialog appears after the screen is gone.

On HousingRentalActivity, the current test has to call onRefresh by hand after tapping the rent tab, which tells me that choosing a tab does not start its first load. Responses also seem to be applied to whatever list is showing, not to the tab that asked for them. So a late rent answer overwrites the sale rows. On resume, the reload probably refreshes a fixed or stale tab instead of the one now shown. I want the tab click to trigger a first load for that tab. Each response should carry the tab it was requested for and be dropped if that tab is no longer current. onResume should reload the current tab.

I could instead disable the tabs while a request is in flight. That would make the screen feel stuck and would still not cover the resume path. Tagging each request with its tab and comparing on arrival is smaller and covers refresh, load-more and resume alike. For the key screen, simply clearing the held key is not enough on its own. The late-dialog case needs the finishing check as well.

To pin these down in the test I need late answers on demand. Holding the backend's monitor probably blocks its responses, so I can click, switch tab or finish the activity inside a synchronized block on the backend. Then I wait, idle the main looper and check the result. For the closed key screen, the latest dialog must be the same one as before the click. For the rent refresh that lands after switching to sale, the list should hold four rows. That is probably the two sale houses plus header and footer, going by the earlier count of twelve for a page of ten.

For the house without a key, I insert a house record with no key under the logged-in user's id. I choose it from the add sheet and assert that the names stay as the two remaining keys. I need the backend handle in doorKeys, so I keep the value Host.backend() returns. In the rental test I keep the ActivityController so I can drive pause and resume. I also delete the manual onRefresh call, since the rent tab should now load on its own when chosen. The existing wait for twelve rows then proves the first load happens on the click.

For the resume path, I add another sale house by copying an existing sale record under a new id and name. I pause and resume and wait for five rows. Then I check that the new sale name is present and that no rent row such as 合租0 leaked in. Edge cases worth keeping in mind in the activity: load-more paging state should probably be kept per tab, so a late page does not bump the wrong tab's counter. The footer state should follow the tab that is showing.